The friend search screen can show results that don't match what's in the search box. If someone types a name and then clears the box before the server answers, the late answer fills the list back in, even though an empty box should mean an empty list. Separately, if a friend search is still running when the user leaves the screen and that request then fails, its failure handling still runs against a screen that no longer exists. Only the newest search should ever affect the list, and nothing from a search should surface after the screen is closed.

Today searchFriend in SearchFriendFragment does one of two things. If the name is null or empty, it clears mSearchFriendAdapter locally and never calls the server. Otherwise it builds the conditions and fires RequestHelper.request at ServerConfig.FRIEND_SEARCH_URI with a callback that updates the list. A null response means failure, and the current list is left as it is. Nothing links one search to the next. So when a non-empty search is followed by a clear, the clear empties the list at once, and then the earlier request lands and repopulates it. The same gap exists across the fragment's lifetime. A request sent just before the user backs out still delivers its callback later, and on failure that callback probably tries to show something tied to a gone activity.

RequestHelper already has the idea of a tagged request that can be cancelled by tag through cancelRequest. That is probably a Volley queue tag, and the overload taking a tag before the callback should be checked. So I'll tag every friend search with SearchFriendFragment.class.getName(). I'll cancel that tag at the very top of searchFriend, before the empty-name check, so that clearing the box also drops the search still in flight. I'll cancel it again in onDestroy. I prefer this to tracking a sequence number or comparing the response against the current text inside the callback. Cancelling stops the stale answer from being delivered at all, which covers both the stale-result case and the after-close case in one place. Checking isAdded in the callback would fix the second case but not the first.

There are edge cases. Cancelling before the empty check is the point of the clear case, because moving it into the else branch would leave the bug in place. In onDestroy, getActivity() may already be detached depending on the order of lifecycle calls, so I need to check that cancelRequest copes with that. It runs before super.onDestroy(), which helps. Volley cancellation only guarantees that the listener isn't called, which is exactly what's needed here. A fixed class-name tag is shared by all instances of the fragment, but only one search screen exists at a time, so that's acceptable.

The tests go into NoticeSearchTest. One registers a uniquely named user, opens the search screen, sets that name in editSearchText, and immediately sets it back to empty. After the main looper has been run for a while so the real answer has time to arrive, listSearchFriend must have zero rows. The other points ServerConfig.FRIEND_SEARCH_URI at a port that refuses connections, types a name, and presses back. After the looper has been idled, no toast may have been shown. The test restores the URI in a finally block so other tests keep working.

I'll add a small quiet() helper that idles the main looper and sleeps in short steps for about half a second. That lets network answers already on their way be delivered before the test asserts, instead of waiting on a condition that should never become true.